The wallpaper screen tests and the more-apps tests each carry their own private copies of the same helpers. Both have one for reaching a view inside a list row and one for waiting until the row images have loaded. The copies have already drifted apart. The more-apps version checks only the first and last card, while the wallpaper version checks every row. I want one shared way to reach a row's view and to wait for every row's image, used by both test classes. Then the checks stay identical and future screen tests don't paste the same code again.

WallpaperScreenTest has a private `row(screen, position, viewId)` that gets the RecyclerView `R.id.list`, finds the view holder for the position and returns a child view by id. Its `waitForImages` loops over every adapter position and calls `waitUntil` until each row's `R.id.wallpaper` ImageView has a non-null drawable. MoreAppsTest has its own `card(screen, position)` that returns the whole itemView. Its `waitForImages` only checks the first and last positions. Both are typed to their specific activity classes, so they can't be shared as they are.

The cause is plain duplication. The helpers live next to each test, and the two copies already disagree on what "images loaded" means. The shared Screens class already holds `waitUntil`, `open`, `logs` and `events`, so it is the natural place for them. I'll add a `row(Activity, int, int)` and a `waitForRowImages(Activity)` there. Taking `Activity` instead of the concrete screen type lets both tests use them. I'll keep the every-row loop from the wallpaper version, because it is the stricter and more correct check. For MoreAppsTest this makes the wait stricter. Its lists hold two or three items in these tests, so every row should be laid out and have a view holder. If a list ever grows past what fits on screen, `findViewHolderForAdapterPosition` could return null and the lambda would throw instead of waiting. That risk was already there in the wallpaper version, so it isn't new, but it's worth keeping in mind.

Another option is a base test class with these helpers. The project already collects shared behaviour as static methods in Screens, though, and the tests call them that way. Adding inheritance would clash with that.

MoreAppsTest clicks the whole card itemView, but the shared `row` returns a child view by id. So those clicks will go through `R.id.cardView`. That should resolve to the card inside the item layout. I still need to check that the click listener is set on that view or reaches it, and not only on the outer itemView. Otherwise the link intent and the tracking event assertions will fail. In MoreAppsTest the `ImageView` import and the static `waitUntil` import become unused and should go, and in WallpaperScreenTest the `ImageView` import does. WallpaperScreenTest keeps its local `tapRow`, which now calls the shared `row`.

The existing tests are the check here. The wallpaper test still asserts the span count, item count, banner events and the checkImage visibility after tapping rows 0 and 2. The more-apps test still asserts that tapping row 1 fires ACTION_VIEW with the second app's Play link, and that a link without an id is tracked whole. The online-reload cases for both screens must pass with the stricter wait, so the appended ad row (`file:///android_asset/ad.png`) really has to load its image too.